In the gift-sent message row of the chat list, the per-box gift number images sometimes show up on the wrong message once rows are recycled. Stale image loads from a row's previous binding should stop affecting the row after it is rebound to a different message.

The view holder already keeps one callback, curImageLoadCallback, and on each bind it calls release() on it and sets it to null. That stops a stale load from touching the recycled view. The method that builds the clickable text drawable is different. For each URL it creates a fresh GiftNumImageCallback, passing this@MsgGiftsentViewHolder and index + 1, and keeps no reference to it. Those box-image callbacks are never released. When a slow load finishes after the holder has been rebound, it probably still writes into the current content and puts old gift images on the new message.

I am keeping the same pattern rather than inventing a new mechanism. I add a list field to the holder, append each callback with `also` at the point it is created, and in bind release every entry and clear the list next to the existing curImageLoadCallback reset. The reset runs before the new content is built, so callbacks created during this bind survive.

Whether release() fully blocks a late delivery inside GiftNumImageCallback still needs a look. A test should rebind a holder while box-image loads are pending and check that no stale images show up.